Across the app, views are looked up with explicit casts on findViewById results, such as in the settings menu adapter's view holder setup. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In the settings menu adapter's getView, when no recycled view exists, I inflate setting_menu_item and fill a MenuItemViewHolder by calling root.findViewById for the icon, name text and background, casting each result to ImageView, TextView and RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The holder fields already declare the concrete types, which is what lets inference work. Dropping the casts also leaves the ImageView, TextView and RelativeLayout imports unused in this file, so they go as well.

This relies on the project compiling against an SDK where findViewById is generic. The other adapters, fragments and activities get the same cleanup for consistency. Behavior should not change. A mismatched layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. A build plus opening the settings drawer to confirm the items render is enough to check it.